The image and video payloads of an article are nested inside the Article model as Article.Image and Article.Video. Every adapter, click listener and the cursor mapper must reach through Article to name them, even where only the image or video matters. They should become standalone model types in com.netease.light.io.model, ArticleImage and ArticleVideo, next to Article. Code that handles them can then import them directly. Behaviour must not change. Cursor mapping, thumbnail URL rewriting, focus-point computation, the image grids and video playback decisions should all work exactly as before.

In this mapper, the cursor-reading code deserializes the "images" column into an Article.Image[] and the "video" column into an Article.Video with Gson. If that throws, the video falls back to null. Null images become an empty list. Later, each image's body image and URL are rewritten to thumbnail URLs sized from the screen width, with heights w/0.9 and w/1.78. computeFocusPoint reads the light-dot coordinates of the first image. None of this logic needs to change. Only the type names move from the nested classes to the top-level ArticleImage and ArticleVideo.

Gson binds by field name, not by class name. If the new classes keep the same fields, the JSON already stored in the provider still deserializes the same way, so no migration is needed. I still need to check that the new classes keep every field and accessor used here: the body image source, URL, and the light-dot left and top values. I also have to check that Article's getImages, setImages, getVideo and setVideo now use the new types. I'm doing a plain rename rather than keeping the nested classes as deprecated aliases, because a subclass alias would break the List<Article.Image> signatures.

The other callers need the same rename: ImageGridAdapter, ImageListAdapter, CollectListAdapter, both VideoClickListeners and ArticleAdapter. Collect's getVideo probably needs it too. A test should feed a cursor with stored images and video JSON and check that the mapped Article has the same URLs and focus point as before. It should also check that malformed JSON still leaves the video null, and that null images still give an empty list.